Legacy meeting screens need to turn an engine action result code into one of the app's own string resources. For example, a refused user name or password should show the screen's verify-failed text. Today the protocol error lookup only returns resolved text, which needs a Context. Callers need the resource id so they can map codes and resolve the text later.

Right now getErrorMessage does all the work in one place. It starts from the fallback R.string.hst_protocol_0x1001, scans the declared fields of ProtocolErrors for one matching the code, and catches reflection exceptions with printStackTrace. At the end it resolves the id through context.getResources().getString. A caller that wants to substitute its own resource for one code, or to pass an id along to be resolved later, cannot do that, because it only ever gets text back.

I'll move the lookup into a public static getErrorResId(int) that returns the int id. getErrorMessage then becomes a thin wrapper that resolves that id, so its output does not change, including the fallback for unknown codes. The app-side mapping can return R.string.RESULT_VERIFYFAILED for CODE_2101 and defer everything else to this method. I prefer this to copying the reflection loop on the app side. A test should check that a known code maps to its resource, that an unknown code yields hst_protocol_0x1001, and that getErrorMessage still returns the same strings as before.